The two cache fields in June2023 are called mainArr2 and mainArr3. Those names don't say which list each one holds. Someone reading the class has to trace back to getListNiskar and getListHome to learn that mainArr2 holds the niskar times and mainArr3 holds the home entries. They should be renamed to match their contents, with no change in behavior.

June2023 keeps two private static String arrays. getListNiskar assigns its freshly built 30-entry array to mainArr2 and returns it. getListHome does the same with mainArr3. The doc comments already explain this: each field "Holds the array most recently built by" its method and is overwritten on every call. The numeric suffixes carry no meaning, so the comments have to do the work the names should. I'm renaming them to niskarList and homeList so each name says what the field holds. The alternative would be to drop the fields and return the literals directly. That changes more than a rename, and other code may read these fields after a call, so I'm keeping the fields and the assign-and-return form.

The array contents, the trailing comma, the 30-entry length and the day-aligned flag pairs all stay the same. I'll search the project for any other reference to mainArr2 or mainArr3 first. They're private static, so any such reference is probably inside this class, but I want to be sure none is missed. A test should check that both getters still return 30 entries with the same first records, e.g. "1~-~B/N~-~18~-~13~-~11" from getListHome.